In the closed-loop handling inside JhySelectUserActivity, two local variables, ProcTypePs and controlMethod, are assigned in both the cylinderType 0 and cylinderType 1 branches but never read. This clutters the code and triggers unused-variable warnings. They should be cleaned up with no change in behaviour.

Both branches walk closeLoopBeans. Inside each, once getProcType() matches (6 for cylinderType 0, 5 for cylinderType 1), the code sets ProcTypePs from getProcType() and controlMethod from getControlMethod(). Neither local seems to be used later in its block. The live work is setting isAreaCode from isForced() and building PreProcTypePs from getPreProcType(), and that stays. I should still check the rest of each block to be sure neither name is read further down. The getters look like plain accessors, so dropping the calls probably changes nothing, but I'll confirm that getControlMethod has no side effect.

The simplest fix is to delete the two declarations in both branches. Folding the near-identical branches into one would be a larger refactor than this needs. No other file needs to change. There is no new behaviour to test. A compile with warnings on, plus a quick run through both cylinder types to check that isAreaCode and PreProcTypePs still come out the same, is enough.